The coupon list adapter has confusing internal names. The holder field for the "can use" status label has a doubled prefix, tv_tv_mycoupon_iscan. The local holding the coupon's status is called coupontype, although it holds a status, not a type. These names make the status-display logic harder to read and maintain. The names should match what they hold, and the same labels should still appear for each status.

Right now getView reads getCouponStatus into a local named coupontype. It branches on it: 1 sets the label to "已使用", 2 to "未使用", and anything else to "过期未使用". The label is a holder field named tv_tv_mycoupon_iscan, bound to R.id.tv_mycoupon_iscan. The doubled "tv_" prefix is a naming slip, and "type" mislabels a status value that the comment right below calls 优惠券使用状态. Nothing about behavior is wrong. The problem is only readability, and I'm doing similar cleanups in the course-list and image adapters at the same time.

I'll rename the field to tv_mycoupon_iscan so it lines up with the view id it is bound to, and rename the local to couponStatus to match the getter it comes from. I'm not touching the layout id or the entity getter. The field and the local are private to this class, so renaming them there keeps the change contained. Every use of the field has to change: the declaration in the holder, the findViewById assignment, and all three setText calls.

The conditions stay exactly as they are, 1, 2 and a fallback else. Unknown status values still fall into the else and show the expired text, as the comment says. Other fields, such as txt_usermoney and tv_mycoupon_time, keep their names. A check only needs to confirm that status 1, 2 and any other value such as 3 or 0 still produce the same three strings on a recycled row. It should also confirm the project compiles with no leftover references to the old field name.